In the conversation list, binding one row can change the accessibility content description of a row that was bound before it. Screen-reader users can then hear the wrong conversation announced. Each row should keep its own spoken description no matter which rows are bound after it.

The symptom is that a row's spoken description is not stable once a second row gets bound. My guess is that the list's binding path shares some mutable state between rows, perhaps a reused string builder or a shared description object, so the next bind overwrites what the first row holds. I still need to look at the adapter and the item view code to confirm where the sharing happens. Wherever it is, the fix belongs there, so that each bind produces a description owned by that row alone.

The test has to pin down the exact failure. I create a second conversation with one participant, Carl Cook, through ContentHelper.createConversation, then wait until listedRows() reports 2. Next I unwrap row 0 through ConversationListItemWrapper.getWrappedView() and capture its content description as a String right away. Taking a copy matters, because holding the live CharSequence would change along with the bug and hide it. Then I bind row 1 and assert that row 0's description equals the captured copy.